The play/pause button keeps its checked state in a boolean field named just `e`. It is unclear what it means, and the tests read it by that string through reflection. The field's name should say that it controls whether the play triangle is drawn, so the drawing code and the tests make sense to read.

Today the pause-icon button class `m` keeps a private boolean `e`. The constructor sets it false, and the setChecked method writes it and then calls refreshDrawableState and invalidate. The draw routine tests it: when it is set, the play triangle is drawn, otherwise the two pause bars. A comment has to explain that meaning because the name gives none. I want to rename it to `showsPlay` and reword that comment. I rename rather than add an accessor because the tests already reach into the field through ReflectionHelpers.getField. Changing the name keeps that path and costs no new API.

The catch is that reflection looks the field up by a string, so the compiler will not catch stale references. In PluginsTest the toggle test reads "e" three times, and OverlaysTest does the same twice. All of these must become "showsPlay", or the lookup fails at run time. I should also grep for other string uses of "e" against this class. Behaviour does not change, so the existing assertions still pin the state: the icon shows play at first, pause after one click, and play again after a second click.